Two structure-coloring behaviours need to hold and be guarded. When a user applies the current coloring settings of one structure to another, the chosen strategy's parameters should travel along; with B-factor coloring, a logarithmic scale set on the first structure should also be in effect on the second, not fall back to the default. Coulombic coloring should also give a potential of exactly zero at a point when none of the nearby atoms carries a charge, as with a lone sulfate. Otherwise the user sees coloring that does not match what they set or what the chemistry implies.

The coloring controller can apply the active strategy to a structure and store per-profile strategy parameters, such as the B-factor SCALE, through setColoringStrategyParameter. applyCurrentSettingsToColorable carries the current settings over to another colorable. What I need to pin down is whether the parameter values stored on the source structure's ATOMS_AND_BONDS profile end up on the target's profile, or whether only the strategy choice is copied. If only the strategy is copied, the target's profile probably reads back DEFAULT_SCALE, and that is the bug to check in the controller.

For the test I need a second, independent Structure. The simplest way is to load the same source again through LoaderController as PDB and take the first result. Loading probably posts work to the event thread, so I flush it with an empty invokeAndWait before touching the controller. Then I make the original structure the active colorable with the ATOMS_AND_BONDS group, apply the "B-factor" strategy, and set SCALE to Scale.LOGARITHIMIC. The constant's spelling is odd, but it is the existing name. Next I apply the settings to the other structure and assert that bFactor.getParameter on the other structure's profile returns LOGARITHIMIC. The controller is shared across tests, so a finally block has to restore DEFAULT_SCALE on the original profile and re-apply the default atom coloring strategy. Otherwise later tests would inherit a logarithmic B-factor setup. Whether the controller itself needs fixing still needs a look at applyCurrentSettingsToColorable. The test fixes the expected outcome either way.

The second concern is CoulombicColoring.getCharges. It computes a per-point value from a list of positions, an optional argument I pass as null, a float I pass as 0, and the atoms. A sulfur from a sulfate is not an amino acid, so it should have no charge. The sum over charged atoms is then empty, and the result for that point must be exactly zero. The likely risk is that an empty charge set leads to a normalisation or division that yields NaN or some non-zero value instead of 0. I reuse the existing atom("S") helper and a single point at the origin, and I assert zero with no tolerance, because anything else means a spurious potential.

Both tests need only small import additions: the B-factor strategy class for its SCALE constants, and Vector3f for the point. Neither depends on rendering, so they stay cheap. The parameter test must clean up even if the assertion fails, which is why the restore sits in finally and not after the assertion.